Tapping a video entry in the guides list should open a detail screen for that entry. The action bar should show the entry's summary as its title and its author as the subtitle. When no video player is available on the device, the user should be offered a way to get the YouTube app from the store. Today this path has no test coverage, so a regression in opening details or in the store prompt would go unnoticed.

The guides screen is a StatisticsFragment whose list comes from guide_info.json and the referenced entry file. I want a test that follows one video entry end to end. It should click the first list item and idle the main looper. Then it checks that the fragment in the detail container is a StatisticsDetailFragment and that the action bar title equals the entry's summary, "Plank basics". The detail fragment reads guide.summary right after super.onCreate, and guide.author after setting the title. So the selected entry has to reach GuideDetailsFragment before then, or the summary read throws on a null entry. This test exercises that path.

Under Robolectric there is no YouTube player. I expect the base detail fragment to raise an alert titled "Get YouTube App", and I will probably need to confirm that is where the dialog comes from. The test clicks the positive button and asserts that the next started activity opens the market URI for com.google.android.youtube. I keep the feed minimal, with a single VIDEO entry and a RUNNING status, so the list position is unambiguous. I check only the title, not the subtitle, because the title is what the user identifies the screen by. The fullscreen and status bar handling in onResume is not something this test pins down.